The shared list-item and dialog components get new parameter names. TwoLineListItem now takes title and subtitle. FAlertDialog, CheckableListItem and the menu components are renamed to match. The About Camera screen still calls TwoLineListItem with the old headline/supporting names, so it needs to move to the new names. The screen has to keep showing the same rows: name, model, firmware or app version, and device ID. Behaviour and strings should stay exactly as they are.

Today the About Camera screen builds its info rows with TwoLineListItem, passing headlineText and supportingText. Each row is wrapped in a ?.let on a nullable state field: deviceName, deviceModel, softwareVersion, deviceId. A missing value skips the row instead of drawing an empty one. For softwareVersion, the screen branches on whether platform is AboutCameraScreenState.Platform.Hardware. That case shows a firmware title. Otherwise it shows an app-version title with a formatted subtitle that includes the platform name, or an empty string when the platform is null. The component's signature now uses title and subtitle, so these calls have to follow.

I'm only renaming the arguments at each call site. I'm not adding an adapter or keeping the old names as aliases. Sharing screens and other callers move to the new vocabulary (show/message/onConfirm, title/isChecked/onClick, items) at the same time, so one clear set of names is better than carrying both. The null-skipping and the Hardware branch stay untouched. Any other TwoLineListItem callers across the project probably need the same edit, and I'll search for them. A compile check is the main safeguard. A UI test that the rows appear for non-null fields, are absent for null ones, and that the firmware versus app-version title follows the platform type would pin down the behaviour.